The mistake pager presenter still refers to the activity's adapters as `pageIndexAdapter` and `mistakeListAdapter`. Those fields have been renamed on the activity side, so the presenter no longer matches it. Paging back and forward through the mistake list should keep refreshing both the page-index view and the mistake list, with the presenter using the activity's current adapter fields.

The pagination callbacks in `MistakePagerPresenter` do not work the same way in both directions. On "previous" they decrement `currentPage`, update `curriteamText`, call `refreshData(REQUEST_TYPE_1)`, notify two adapters on `mistakeActivity` and move `myMistakaViewPager`. On "next" they increment, move the pager, update the text, notify the two adapters and dismiss loading. The adapters are reached through the activity fields `pageIndexAdapter` and `mistakeListAdapter`. That pairing is now out of step with the activity's fields, which are named `pagerAdapter` and `mistakeAdapter`. The same rename shows in `ChapterExercisePresenter`, where `getChapterList`/`getChapterAdapter` become `getRecyclerView`/`getChildList`, so this is a coordinated rename across presenters and their activities.

I plan to point each notify call at the new field name and leave the paging order and the page text exactly as they are. I still need to confirm that `pagerAdapter` is the adapter that used to be `pageIndexAdapter`, and `mistakeAdapter` the one that used to be `mistakeListAdapter`, so that each call still refreshes the same view. A check should confirm that the project compiles and that paging in both directions refreshes both the pager and the list.